The scene screen crashes with a NullPointerException when a scene holds a device-trigger condition (term type 3) whose linked device motion record is missing. This happens, for example, after the device has been removed. It fails while the screen checks for duplicate or mixed conditions and while it builds the condition summary. The action summary for group-mode and group actions also reads those entities even when they are absent. The screen should open and edit such scenes without crashing. It should show an empty condition label and skip any action text that cannot be built.

Several places in SceneActivity assume that a sceneTermEntityList entry with termType 3 always carries a non-null deviceMotionEntity. The counting loop reads deviceMotionEntity.deviceId to fill tempMap and detect duplicate device triggers. The summary builder reads deviceMotionEntity.deviceName for the first term. The check near termsRelation compares termTable.deviceMotionEntity.deviceId against each existing entity's deviceId. If a term's related device row is gone, probably because the device was deleted, each of these spots dereferences null.

The action summary has a related problem. For cases 3 and 6 the condition is a string concatenation, getString(...) + "\uff1a" + groupModeEntity, compared with null. That expression can never be null, so the guard does nothing, and a missing groupModeEntity or groupEntity crashes on .groupName or .name. The intent was clearly to test the entity itself, so I make each condition check groupModeEntity or groupEntity directly. When the entity is missing, action keeps whatever value it had before the switch.

For the term side I add a null check on deviceMotionEntity to the termType 3 branches in both loops. A term with no device is then skipped in duplicate detection; it can't match any device anyway. The summary falls back to an empty string instead of the device name. I'm not dropping such terms from the list, because removing data on display is a bigger behaviour change than this fix needs. The comparison near termsRelation still dereferences termTable.deviceMotionEntity on the incoming term. That term is presumably just built by the user picking a device, so I leave it alone, but that assumption still needs a look.

Tests should cover three cases. First, a scene with a termType 3 entry whose deviceMotionEntity is null opens without crashing and shows an empty term label. Second, the duplicate check ignores null-device terms while still flagging two real terms with the same deviceId. Third, actions of type 3 and 6 with a null entity render no action text rather than throwing, while populated entities still render "name:mode" and "name:on/off".